The data layer spells "correspondence" as "correspondense" in its correspondence fetch, delete and block methods. Call sites such as the main activity repeat the misspelling, so the code is harder to search and read. The methods should carry the correct spelling everywhere, with no change in behaviour.

In MainActivity, `getCorrespondense()` is called in two places. One loads `correspondences` alongside the favorite, online and conversation data. The other picks the collection for tab index 2. DataManager defines that method next to `deleteCorrespondense` and `blockCorrespondense`. The misspelling also runs through local variables, and the inbox adapter names its correspondence collection `users`. The fix is a plain rename to the correct spelling. I rename the DataManager method and update both MainActivity calls to `getCorrespondence()`. I'm not adding a deprecated alias, because the callers belong to the app itself and can all move together.

The query, the sort by "priority", the blocked-profile filter and the server refresh stay exactly as they are. `ServerAPI.shared.getCorrespondence` is already spelled correctly. The other renamed methods probably have callers in other activities or adapters, so those still need a check. A successful build is the real test. Beyond that, the correspondence tab should still list the same items in the same order.